Serializing a chartsheet page setup element (CT_CsPageSetup) fails when paperHeight, paperWidth or the relationship id have not been set. All three start out null and have no default, so writing a freshly created page setup throws. Serialization should succeed in this case, with attributes that were never set left out of the output, so callers don't have to fill in values they don't need.

The serializer writes every attribute unconditionally by calling toString() on each field. For paperSize, firstPageNumber, orientation, copies and the others this works, presumably because they carry defaults. paperHeight, paperWidth and id start out null, and an existing comment already notes that serializing before paperHeight and paperWidth are set throws. So any CT_CsPageSetup written without all three assigned dies with a null dereference partway through the start tag and leaves a broken document.

The fix I want is to guard each of the three with a null check and skip the attribute when the value is absent. These attributes have no schema default, so omitting them is the honest representation. Inventing a default value would put data into the file the user never chose. Throwing a clearer exception would still block a common case. The id stays in the relationships namespace when it is present. I'm leaving the member loop alone, including its existing behavior around appendMember. The nearby comment about paperHeight and paperWidth needs to describe the new behavior. A test should serialize a default instance and check that the output has no paperHeight, paperWidth or r:id attributes. It should then set each one and check that it appears with the right value and namespace. Whether the matching deserializer accepts missing attributes still needs a look.